The user detail header no longer lines up with the photo presentation it reads: the hero photo URL and photo list are now exposed under different field names, so the header fails to build against it. It should keep showing the hero photo and enabling photo clicks as before.

The header composable takes the hero image URL from the presentation and decides whether the photo is clickable. It is clickable only when `flags.isPhotoViewable()` is true and the photo list is not empty. That list is cast to Collection for the isEmpty check. The presentation's fields have been renamed. The photo grid in UserDetailScreenKt already moves to `urls`, `hiddenCount` and `remainingUrls`. The header still reads `heroPhotoUrl` and `photos`, so I point it at `firstUrl` and `urls`.

I don't want to add alias fields on the presentation, as some other classes do. Renaming at the call sites keeps one name per value. The click rule stays exactly as it is, including the comment's case where an empty list disables clicks even on a viewable profile. I still need to check that nothing else reads the old names. A test should confirm that the hero image gets the first URL. It should also confirm that clicks are off when `urls` is empty, and on when the list is non-empty and viewing is allowed.